In the bytecode editor, Exit closes the window at once and silently loses unsaved tabs. Closing a modified tab's save prompt without choosing acts like No and drops the changes. Exit should offer each modified tab for saving, and dismissing any save prompt should keep things open.

Right now performExit in MJBytecodeEditorFrame just calls dispose(), so edits in any modified tab are lost. The tab close path asks "Save changes to …" but handles only Yes, No and Cancel. A CLOSED_OPTION result therefore falls through to the No behaviour and removes the tab unsaved. The asm editor's performClose has the same fall-through. I'll add CLOSED_OPTION next to CANCEL_OPTION in both switches and update their comments.

For Exit, I'll walk the tabs and ask for each modified one before disposing. Cancel, a closed prompt, or a Yes whose save fails stops the exit. performSave works on the selected tab, so I select each modified tab before asking. I'm choosing not to reuse the close path because that path removes tabs, and Exit should not drop tabs one by one if the user later cancels. The existing test should loop over Close and Exit with both Cancel and Closed and check that the frame stays displayable and the tab stays put. Since Exit changes the selection, the test must reselect the tab before its final Close/No step.